When persistent actor state is saved, only the data-table fields are written, and the actor's runtime stats listed in the layout's second part are dropped, so they are lost on restore. Separately, when one persistent object is not globally activated, restoring stops early and every remaining object is skipped. Saving should include those stats, and restoring should carry on past such an object.

When saving, the loop over persistent actors fills a values array from GameData.actorData using the offsets in layout[0], then hands it to putSavedState. It never reads layout[1], even though that part of the layout probably names the per-actor stats indices. I'll append a second pass: when layout[1] is non-null, copy getActor(i).stats[layout[1][j]] into values after the layout[0] entries, continuing the same varPoint cursor. The order matters because restore probably reads values back in that sequence. The values array must be sized for both parts, and the restore side must consume stats in the same order; I still need to check both of those.

In the restore switch, case 0 prints a message and returns when actorIdx[id] is negative. That returns from the whole method, so later objects are never processed. I'll change it to continue so only that object is skipped. A test should save and reload an actor with non-default stats and see them come back, and should restore a set with an inactive persistent object placed early and check the later ones still load.